The feedback screen, like the rest of the app, builds its request parameters through a class and method with unclear one-letter names. That makes the code hard to read and maintain. It should use the HTTP library's clearly named parameter type instead, while sending exactly the same fields.

Right now the submit path in FeedBackActivity creates a `w` and calls `a` for "Content", "SystemInfo", "Version" and "email". It then passes the result to `presenter.submitFeedback`. The names say nothing about what the class is, so I am switching to loopj's `RequestParams` and its `put` method. Keys and values stay exactly as they are, and the email validation before this stays untouched. I am doing the same swap everywhere the old type is used rather than wrapping it in an alias, so the app ends up with one consistent parameter type.

One thing to check: `deviceInfoView.getText()` returns a CharSequence. I need to confirm that a `put` overload accepts it and that it serializes to the same text as before, rather than quietly adding `toString()` without knowing. The presenter and `ApiClient` methods that receive these params probably need their signatures changed too. A test should confirm that the submitted form still carries those four keys with the same values.